The outgoing stream message view holder fills its state through a row of explicit Java-style setter calls such as setMessageId and setMimeType. This reads awkwardly in Kotlin and stops compiling once those accessors become Kotlin properties. Binding should use idiomatic property assignment and behave as before.

Right now `bind(message)` on OutgoingStreamViewHolder copies nine values from the `Message` into the holder: id, mime type, data, timestamp, SIM phone number, stream cards, the processed flag, message type and the displayed counter. It does this by calling setter methods. The base holder these members live on is probably being moved to Kotlin, or is getting Kotlin properties in its place, so the explicit `setX(...)` calls no longer fit. I want to assign the properties directly: `messageId = message.id`, `mimeType = message.mimeType`, and so on.

Kotlin would still accept Java bean setters through property syntax, so this edit is mostly about style. It only becomes required if the other class drops its `set` methods. I need to keep the assignment order unchanged, because a property setter with side effects might depend on values that are already set. I also need to check that nullability on each property matches the `Message` fields. The other view holders that call the same setters probably need the same edit. A test should bind a sample message and check that every property ends up equal to the corresponding message field.